The boolean parameter on the interstitial and rewarded ad loading methods is named `isRetry`, but it has nothing to do with retrying. It means "show the ad once it is loaded". A comment inside the interstitial load callback even has to explain that `isRetry` really means the caller asked to show the ad. Anyone calling `loadInterstitialAd` or `loadRewardAd` will read the name and misunderstand it. The parameter names should say what the flag does, so call sites and the code inside the callbacks read correctly without an apologetic comment. Behaviour must stay exactly the same.

Today `loadInterstitialAd(boolean isRetry)` guards against a second load while one is in flight. It records `sLoadInterstitialAdTime`, picks the first configured unit from `AdsConfig.s_instl_bean` or a placeholder id, and calls the two-argument overload. That overload steps past empty unit ids. On load success, it returns early if 3000 ms or more have passed since the load started. Otherwise, if the flag is set, it attaches `mFullScreenContentCallback` and `mPaidEventListener` and shows the ad. On failure it advances `mInstlAdIndex` and recurses with the same flag. On the rewarded side, `loadRewardAd(boolean isRetry)` returns early if `sRewardedAd` already exists. Otherwise it copies the flag into `mNeedShowRewardAd` before the in-flight check. In every case the flag means "show when ready". Nothing in these paths retries because of it.

The problem is only the name, and the comment that compensates for it is proof. I'll rename the interstitial parameter to `show` in both overloads and pass it through every recursive call: the empty-id skip, the failure fallback, and the initial dispatch. In the success callback the check becomes `if (show)`, and the comment shrinks to one line saying that a requested ad is shown as soon as it is ready. For the rewarded method I'll use `needShow`, because it is assigned straight into `mNeedShowRewardAd` and the matching name makes that assignment read naturally. I could use one name in both places for symmetry. But the rewarded method stores the flag in a field while the interstitial one only captures it in the callback, so each name fits its own context.

I'm not changing any logic. The 3000 ms staleness check stays. So does the rule that an already-loaded rewarded ad is kept without touching `mNeedShowRewardAd`, and so does setting that field before the loading guard. Renaming a parameter is source-compatible for Java callers, since only the name changes and the signatures stay the same. JNI or reflection lookups depend on the method name and descriptor, not parameter names, so they are unaffected. Still, callers from the game layer should probably be checked, to see whether they pass the value with the "retry" meaning in mind. If any call site really does pass a retry flag, this rename would expose a logic bug there, and that needs a separate look.

One edge case is the lambda capture. The anonymous callbacks capture the parameter, so it has to stay effectively final after the rename. It does, because nothing reassigns it. Also, every recursive call has to forward the renamed variable. If any call still used the old name, the build would fail.

As for testing, the existing behaviour should be pinned down. An interstitial loaded with the flag true within the time window gets shown with both listeners attached. With the flag false it is only cached. A failed unit falls through to the next one while keeping the flag. A rewarded load requested with true during an in-flight load still shows when that load completes.